In the pending order list, clearing the search box and typing the same query again before the first reply arrives can leave stale or duplicated rows. A late reply to an earlier request is still added to the list. The list should show only the results of the most recent search, so that counts match what was asked for.

Today the request method puts Index, Count, Type and the search parameters into the map and passes the fragment itself as the VolleyResponse to postVolleyDataStringObject. Every reply that comes back goes straight into volleyResponse and is added to the list, whichever request it answers. When the query is cleared and retyped quickly, two requests are in flight. The older, unfiltered reply can arrive and be appended, which inflates the row count. I could try to cancel the earlier Volley request by tag. But both requests share the "PENDING ORDER" tag, and I'd need to check what cancelling does inside VConnectivity with the overlay and shared views.

A simpler fix is a per-fragment counter that goes up on each request. Each request gets its own anonymous callback that captures its number and passes the reply on only if that number is still the latest. Errors still pass through unchanged, so the overlay and error handling behave as before. DispatchedMaterialFragment and SalesPaymentFragment have the same pattern and need the same guard. The test should retype the same query before the reply arrives and assert that the row count is unchanged.